The CFDADetailsDocument interface, and others generated from the same schema type system such as SaveAgencyNotesResultDocument, do not compile: the static schema type handles are not accepted as SchemaType. They need to compile and resolve to usable types so the factories work.

Both the document-level type and the nested CFDADetails element type are set from XmlBeans.typeSystemForClassLoader(...).resolveHandle(...), using the handles "cfdadetailsa4c9doctype" and "cfdadetailscdb7elemtype". resolveHandle probably returns a more general schema component rather than SchemaType, which would explain why the compiler rejects the plain assignment. I want an explicit cast to SchemaType on the whole chained expression. A method call binds tighter than a cast, so the cast applies to the resolved result and not to the type system. I am not going to change the loader call or the handle strings. The comments warn that the handles must match the compiled resources exactly.

The edge case is a handle that resolves to something other than a type. That would now fail with a cast error when the interface initializes. That only happens if the handles and resources disagree, and that setup is already broken. SaveAgencyNotesResultDocument uses the same pattern and needs the same cast in both places. Other interfaces generated from this type system probably need a look too. A test should load each interface and check that type is non-null. It should also create an empty CFDADetails through its factory, which the comments say is valid.